The menu canvas controls its animation thread with a boolean whose name, `dandik`, is unclear and says nothing about its purpose. That makes the run loop hard to read and maintain. Rename it so that its role as the thread's "keep going" switch is obvious.

In `menuview`, the boolean `dandik` starts as true, is set to true again in the initialisation code, and is the only condition of the `while` loop in `run()`. So it decides whether the menu thread keeps going: while it holds, the loop requests repaints until `state` reaches 2. The name is unclear and hides this. Calling it `running` is the usual name for this kind of switch and reads correctly in the loop condition. The field's default and the reset are kept, so behaviour does not change.

The field is package-private, not private. Other classes in the package, probably the `Missile` midlet held in `mama`, may set it to false to stop the thread. I need to search the project for every use of `dandik` and rename those too, or the build breaks. Renaming does not change behaviour, so a successful compile is the main check. A quick run should then confirm that the menu still animates and the thread still stops when the flag is cleared.